On the interest and label screens, the progress indicator shown while interest labels load or while the selection is submitted is not the one the view model receives to close when the request finishes. Each request should be handed the same indicator the screen just showed, so loading ends cleanly.

Today `loadLabels` and `submitLabels` first call `showProgress(false)` and then pass the `dialog` field to `loadInterestLabels` and `removeInterestLabels`. `InterestActivity` does the same in `submitInterests` and `loadLabels`, though it calls `showProgress(true)`. The indicator that `showProgress` puts up probably lives in the base activity's `progressDialog` field. If so, the view model is given some other object, possibly null or stale, to close when the request ends. The fix is to pass `progressDialog` in all four calls.

I prefer this to changing `showProgress` so that it also sets `dialog`. That field may serve other dialogs elsewhere, which needs a look. It also leaves two names for one indicator.

The boolean passed to `showProgress` differs between the two screens. I keep each screen's value as it is.

A test should drive the interest screen through loading labels, refreshing them, and pressing next to open the label step. It should check that the screen keeps working after each request.